The friend-list test in OtherUserTest taps a friend row's Remark and Delete buttons directly. A real user cannot do that. In the app, those buttons only appear after the row is slid sideways. Because the test skips that step, it passes even if the slide-to-reveal behaviour is broken, and it does not match how people actually remark or delete a friend. The test should open each row the way a finger would before tapping its buttons. That way the whole interaction is checked: reveal, remark, then delete.

Today friendListRemarksAndDeletesAFriend works like this. It finds the row by its visible text through inRow, then calls performClick on tv_remark and afterwards on tv_delete. Nothing in the test slides the row open first. Each friend row sits inside a CustomDeleteView, which hides its action buttons until the row has been scrolled sideways. So the test is exercising a state that a user never reaches without a swipe.

I want a small helper that opens a row before each tap. It takes the row's content view (layout_content) and walks up two parents to reach the CustomDeleteView; I should check that the two-level nesting matches the row layout. It then scrolls that view by the width of its first child, which is probably the content pane, the way a drag would. Finally it sends an ACTION_UP event so that the view's touch handling can settle into its open state. I prefer this to building a full sequence of move events. The drag arithmetic in onTouchEvent depends on ordering, and a synthetic move sequence would be brittle. Scrolling and then releasing is enough to exercise the release logic. I still need to check how that release decides between snapping open and snapping shut.

The remark changes the row's text, so the second slide has to find the row by "Neighbour", not by the original name. Width matters here too. Screens.texts measures against the display's width and an EXACTLY height of 4000, so the row's child widths follow the device, and the helpers that lay out and locate rows already reflect this. In the end the test should show that remark and delete both succeed only after the row has been opened.